Several bottom-sheet binders currently type their dialog parameter against different local dialog classes: SheetDialog under three packages, plus AppBottomSheetDialog. One of them is CategoryPickerSetup, which uses dialog.SheetDialog. These should all use Material's BottomSheetDialog. Then binders, fragment fields and the code that shows the sheets agree on a single dialog type.

Today CategoryPickerSetup implements Function2<SheetDialog, Any?, Unit> using dialog.SheetDialog. It casts the receiver to CollectionNewStepFragment and stores the dialog first, so that updateCategoryList and onCategorySelected can reach it. That fragment keeps it in bottomSheetDialog, which is typed SheetDialog. Other binders each import a different wrapper: dialogs.SheetDialog, sheets.SheetDialog, bottomsheet.AppBottomSheetDialog. With that many incompatible types, one shared show-sheet path can't take them all. The fix is to standardise on com.google.android.material.bottomsheet.BottomSheetDialog everywhere. Adding adapters between the wrappers would only keep the split alive.

For this file the change is small. I swap the import and the type argument of Function2 and invoke; the body stays as it is. The fragment's bottomSheetDialog field must change to BottomSheetDialog in step, or the assignment won't compile. I still need to check that nothing here uses a method that exists only on the old SheetDialog. I also need to check that whatever calls this binder now constructs a Material BottomSheetDialog. A test should open the category picker and confirm the fragment holds the dialog and that selecting a category reaches it.